In MarketInfoFragment, the date-formatting local used in the holiday check is named `dateFormat1`, as if there were a second formatter. There is only one. It should have a plain, accurate name, and the behaviour must stay exactly the same.

The method gets a Calendar for the current time. It formats the date as zero-padded "yyyy-MM-dd" with a SimpleDateFormat held in the local `dateFormat1`, then walks `Global.getHolidayList()`. Whenever an entry equals the formatted string, it steps the calendar back one day with `Calendar.DAY_OF_YEAR` and re-formats. The "1" suffix in the name implies a sibling formatter, which probably does not exist, so a reader goes looking for one. I rename the local to `dateFormat` everywhere it is used: the declaration and both `format` calls. Nothing else changes. The pattern stays the same, the comment about the zero-padded form stays, and so does the try/catch.

Because it is a pure rename inside one method, I only need to make sure the new name does not shadow a field called `dateFormat` in the class. That still needs a quick look. No other code refers to the local. Any test would just confirm the output is unchanged: the resolved date skips back past a matching holiday entry and is formatted the same way.